Across the alarm-host setting screens, the empty/loading view is hidden by passing a bare magic number 4 to setErrorType. Readers can't tell what state that means, and it's easy to mistype. Callers should name the intended state so the code reads clearly.

In ReceiverPhoneSetting600GActivity, when the type-2 reply arrives and datas is non-null, the code calls mEmptyView.setErrorType(4) and makes lv visible. The same literal 4 appears in many other screens on both MyEmptyView and MyEmptyView2. Every one of these calls means "hide the empty layout", but nothing at the call site says so. I'll refer to a named constant, HIDE_LAYOUT, on each widget class. In this file that means importing MyEmptyView. I'm assuming the constant exists on the widget with value 4, which I still need to confirm so behaviour doesn't shift.

I'm not touching the surrounding logic. That includes the unguarded mEmptyView dereference and the later reads of datas. This is a naming change only. The other activities and fragments that call setErrorType(4) need the same treatment, including the netFail handlers.

A test should check that after a successful load the empty view is gone and lv is visible, exactly as before.